Refreshing an order on the order detail screen doesn't update its item list. After the backend gains a new item, the screen keeps showing the old items and count. A refresh should show the current items, so staff don't act on stale order contents.

Right now `load()` hands whatever list `getOrderItems` returns straight to `orderItems.setValue`, so each load publishes a brand-new list object. The screen's adapter probably keeps the list it got on the first load. Later loads then swap the LiveData value but never reach the list the adapter reads, and the item count stays put. I could make the screen rebuild or re-point its adapter on every emission. It's simpler to have the view model own one `items` list, clear it, `addAll` the loaded items, and publish that same list. Every consumer then shares one reference.

The callback already calls `setValue`, so it runs on the main thread, and mutating the shared list there doesn't race the adapter. The error path still needs a look: `addAll` on a null result would throw. A test should add an item to the stubbed order, call `refreshOrder`, and check that the adapter count rises from 2 to 3 and that the third row shows the new description.